Forwarding a text chat message to a notice or to the class circle strips emoji and face codes from the message shown in the chat list. After the forward, the row in the conversation shows the stripped text instead of what was sent. Forwarding should send the filtered text but leave the original message untouched, in both the regular and the JzhMessageItem message rows.

Today, when "转发到公告" is picked on a TEXT message, the code runs filterFace over the content. If the result is empty it alerts "不能转发纯表情" and stops. Otherwise it calls mMsg.setContent with the filtered text and puts mMsg itself into the intent as "dataj". The "转发到班级圈" branch does the same overwrite before calling transmitToClasszone. Because mMsg is the bean backing this row, the overwrite persists and the chat shows the stripped text. JzhMessageItem has the same notice-forward pattern. For the notice path I'll build forwardMsg as a copy of mMsg when filtering applies, set the filtered content on the copy, and send that. Non-TEXT messages still pass mMsg unchanged. This assumes ChatMessageBean provides a copy() that duplicates the fields SendNoticeActivity reads; I probably need to check or add that.

For the class-circle path, transmitToClasszone reads mMsg directly, so I can't hand it a copy without changing its signature. Instead I'll set the filtered content, call it, and restore the original content in a finally block, then return so it isn't called twice. That only works if transmitToClasszone reads the content synchronously; worth a look. Tests should check that after each forward the row's content equals the original, that the forwarded payload is the filtered text, and that pure-emoji text is still refused.